The user-info update callback reads the server's errCode and message through JSONObject methods with unclear one-letter names. That makes the response handling hard to read and check. It should use the standard, self-describing JSON accessors, with no change in how success and errors are handled.

Right now the callback turns the response into a JSONObject and reads errCode with n("errCode"). An errCode of 0 leads to the branch that saves the local userInfo, but only when userInfo exists. Any other errCode reads message with r("message") into errorMsg. Nobody can tell from the names what n and r return when a key is missing. The sibling callbacks, such as group loading, avatar upload, registration, interview and entry confirmation, and friend status, use the same calls, so I am converting them all together. I am also fixing the odd array accessors some of them use.

For this file I am using optInt and optString. Those are the lenient getters, and the JSONException catch stays for parse failures. One edge case needs care: if errCode is missing, optInt gives 0, so the response counts as success. The existing userInfo-null guard stops a save in that case only when userInfo is null. A missing message becomes an empty string, not null. Tests should pin down three things: errCode 0 with userInfo saves via LoginPrefs, a non-zero errCode fills errorMsg from message, and a missing message yields an empty errorMsg.